Click and navigation traces in the ranking detail list and the related brand and coffee category screens go out at the KLog.h level. These are routine click, load-more and navigation messages, and they belong at debug level. Today they sit at a different level from ordinary diagnostic output. Move them to debug so logging stays consistent and easy to filter.

In RankingDetailListFragment, onBannerGalleryClick, showPromoteBanner, trackStoreClick and showList each log through KLog.h before they hand off to actionInteractor, the presenter or fragmentNavigation. The same pattern runs through RankingDetailListController, BrandCategoryFragment, CoffeeCategoryFragment and BaseBrandCategoryFragment. These messages are plain click and load traces, so debug is the right level. I will switch each call to KLog.d and keep the tag and message text as they are, so anyone grepping for "onBannerGalleryClick" or "onRsStoreItemClick" still finds them. One call in showList passes only a message and no TAG. I keep that single-argument form and change only the level. That assumes KLog.d has a message-only overload, which I still need to confirm.

I am not adding a wrapper or a lint rule, because a direct swap at each call site is the least surprising fix. Control flow stays the same, so the null checks and handleRelay calls behave exactly as before. Other callers of KLog.h elsewhere in the project still need a look. There is little to test beyond confirming the screens compile and still navigate.